The PageScroller class is hard to read. Its public flag `circular` is named as if the list wraps around, but it is set from `userScrollable` and GameCanvas uses it only to decide whether holding the direction keys scrolls the mission panel. scrollTo and the reset code go through throwaway aliases of `this` and temporary locals. The key handler compares against bare numbers instead of the key characters they stand for. I want this tidied so the code says what it does, with no change in behaviour.

`circular` is set once in the setup code from `userScrollable`. Its only readers are in GameCanvas. There, handleMenuKey branches on it, and each direction key ('4', '6', '2', '8' and their control codes) calls markPressed only when it is true. So it means "this panel accepts held-key scrolling", not wrap-around. I'm renaming it to `holdToScroll`. Because it's a public field, the GameCanvas readers have to be renamed in the same step. I should also search the rest of the project for other `circular` readers before I finish. The assignment from `userScrollable` does not change.

In scrollTo, the focus branch and the jump-to-end branch write `lastVisible` through a local alias (`_this`, `pageScroller`). The jump-to-end branch also goes through an intermediate `n`. The reset path under `GameCanvas.stage != 8` works the same way. These aliases only point at the same object, so writing straight to `this.lastVisible` with the same expressions is equivalent. Those expressions are `index`, `itemSizes.length - 1` and `areaHeight / (itemSizes[0] + gap)`. I'm keeping the fixed-height assumption and its worked comment as they are. Changing that would alter behaviour and is not part of this cleanup.

In the key switch, 56 and 50 are the char codes for '8' and '2'. Writing them as `'8'` and `'2'` gives the same case values and makes the pairing with 6 and 5 easier to read. The existing comment already explains that each pair maps to one direction. A test should check three things. First, scrollTo with and without focus gives the same firstVisible, lastVisible and offset as before. Second, pressing '8'/6 and '2'/5 still sets lastKey to 0 and 1. Third, a panel built with userScrollable false ignores held direction keys.